On the profile page, video note tracking reports the wrong actions. A tap on a video is sent as an impression, and a video coming into view is sent as a click. Click and impression metrics for profile videos are therefore swapped. Clicks should be reported as clicks and views as impressions. The doc comment that describes these events should also match the corrected behaviour.

In ProfileTracker, trackVideoItemClick builds its event with NoteImpressionEventConfigurer. trackVideoItemView builds its event with NoteClickEventConfigurer. The two event configurers are simply crossed. The page, branding-user target, note target and index configurers in each method look right for their method and can stay as they are. Click goes with UserPageInstanceConfigurer, NoteAuthorTargetConfigurer and FeedIndexConfigurer. View goes with ProfilePageInstanceConfigurer, NoteTargetConfigurer and NoteIndexConfigurer. The fix is to swap only the event configurers.

I could instead swap which call sites invoke which method. But the method names describe what they should send, and the callers probably call them correctly. The narrower fix is to correct the method bodies. The doc comment above trackVideoItemView has the same mix-up and needs rewording: the view method pairs an impression with the profile page, and the click method pairs a click with the user page. Dashboards built on the old, wrong data will shift, so that is worth noting.

A test should call each method on a ProfileTracker and check the action of the sent event. The click method should send click and the view method should send impression. It should also import UserInfo and ProfileTracker.